Parsing a private share link's JSON crashes when the "expiration" value is shorter than ten characters or missing. A missing "eod_id" also comes out as 0 instead of the intended -1 default. Short or missing expirations should parse without error, and missing eod_id should mean -1.

Today the parser compares jo_expiration with "-1". Any other value goes to jo.optString("expiration").substring(0,10). A missing key gives "", and anything under ten characters throws StringIndexOutOfBoundsException, so one odd server response breaks building the whole PrivateShareLinkInfo. I'll reuse jo_expiration instead of reading the key again. I'll truncate only when its length is over ten and otherwise keep the string unchanged, including "". A value of exactly ten characters is kept whole, which is the same result substring(0,10) gave. I could catch the exception instead, but checking the length is simpler and keeps the partial value.

For eod_id, jo.optInt("eod_id") falls back to 0 when the key is missing, which overrides the field's -1 default. Passing -1 as the fallback fixes that. Code that reads eod_id probably treats -1 as "none", though that still needs a look. Tests should cover expiration as "", as a short value, as exactly ten characters, as longer, and as "-1", plus eod_id both absent and present.